On the home tab's trailer list, tapping a trailer's watch button can open the wrong film. It uses the name, player link and image of whichever row was bound last, not the tapped one. Each trailer's watch button should open its own film.

In TrailerAdapter's onBindViewHolder, name, linkPlayer and imageUrl are adapter fields. Every bind overwrites them. The watchNow click listener reads them when it fires, not when it is created. So once several rows are bound, tapping an earlier row's watch button builds a Channels from the last bound row's values. The listener therefore starts the wrong trailer's full movie, and the record it saves probably carries the wrong link as well.

The simplest fix is to make these three values final locals in onBindViewHolder, so each listener captures its own row's data. I could instead look the item up by getAdapterPosition inside the click, but locals are smaller and match how the code already reads. The link field is also assigned per row and should get a look too. It is probably used elsewhere, so I leave it as a field for now and only update the comment. A test should bind two trailers, click watchNow on the first row, and assert that the player and the saved record carry the first trailer's movie id.